Checkout payment cards bottom sheet destination builds its result back navigator through an unclear helper that nobody can read or trace. It should build it with the navigation library's own result-back-navigator API, the same way as the other destinations, so results still reach the caller.

Today the destination's composable calls CheckoutPaymentCardsBottomSheet with two positional arguments. The first is X2.b_2.K(this, checkoutPaymentCardsResultNavType), a helper whose name says nothing about what it does. The second is null. The same opaque call appears in many other destinations, including TalleLia, PhoneCodeSelector, PartialProduct and TermsAndConditions. Elsewhere G4.D_2.h0 plays the same role for result recipients. I am replacing all of these with the library's named functions so every destination reads the same way. This file only sends results back and has no recipient, so it needs just the resultBackNavigator import from the scope package.

I keep the scope receiver and checkoutPaymentCardsResultNavType as the arguments, and the trailing null stays as it is. The call expression I am writing has an unusual shape, so I still need to confirm that it resolves and compiles against the imported extension. A test should pin down that a result sent from the payment cards sheet reaches the previous screen with the same nav type as before.